When the score toast is cancelled, its repeat timer keeps a pending re-show tick queued for up to 3000 ms. Cancelling should stop the repeat loop immediately, with nothing left queued on the handler. That way a cancel followed quickly by a new show cannot wake up a stale tick.

Right now showWithTimer shows the toast and posts an anonymous Runnable via handler.postDelayed. That Runnable calls onDelayElapsed, which probably re-enters showWithTimer. cancel() only cancels the toast and sets hidden to true, so the loop ends only when the already-posted tick fires and sees hidden. Until then the callback stays queued and holds a reference to this ScoreToast. If something sets hidden back to false before the tick fires, the old tick likely resumes alongside a new loop and doubles the re-shows.

I'll store the posted Runnable in a field, pending, and have cancel() call handler.removeCallbacks on it when it's non-null. I prefer this to handler.removeCallbacksAndMessages(null), which could wipe unrelated work if the handler is shared. The hidden check stays as a guard. A test should post a tick, call cancel, and assert that onDelayElapsed never runs. It should also check that cancel works when nothing was ever shown.